DetailedItemBinding, the binding for the detailed item card, implements an interface named a_2 and finds its child views through a helper called b_2.i. What either one guarantees is unclear. Because the class does not implement the standard AndroidX view binding contract, code written against ViewBinding cannot accept it or ask it for its root view. It should be a normal ViewBinding whose root is the card, like the other binding classes being moved over. Inflation should behave as it does now: the same required views, and the same "Missing required view with ID" error naming the first missing one.

Today DetailedItemBinding implements a_2 and, in inflate, calls b_2.i(root, id) once for each required child. That covers the nineteen stored children and two TextViews that must exist but are not kept. Every lookup is wrapped in a nested null check. Before each lookup, the local i is set to the ID about to be fetched, so the fall-through path can call getResourceName(i) and throw NullPointerException with "Missing required view with ID: " plus that name. The class comment says only inflate checks anything and the constructor stores whatever it is given.

The trouble is the contract. What a_2 declares and what b_2.i does are unclear from their names. Generic code that expects an androidx ViewBinding, such as a base adapter or fragment helper, probably cannot take this class. I am moving it onto androidx.viewbinding.ViewBinding, as I am with CardScreenBinding, CardItemBinding, CardTextBinding and RowBinding, so the binding classes share one known interface. The lookups move to ViewBindings.findChildViewById, the helper that interface's library provides.

One alternative is to keep a_2 and add a getRoot-style method alongside it. That would leave two parallel contracts and still not satisfy callers typed on ViewBinding. Another is to replace the lookups with plain root.findViewById. I am not doing that because findChildViewById, as I understand it, searches the root's children rather than matching the root itself, which is probably what b_2.i does too. Swapping to findViewById could change which view is returned when IDs collide. So the change replaces each call one for one and leaves the order, the IDs, the casts and the assignments to i as they are. The error message therefore still names the first missing view.

ViewBinding requires getRoot, and I will return card. Since the constructor stores whatever it is given, getRoot returns exactly what was passed as card. In inflate that should be the inflated root, but I should read the return statement to confirm card really is root and not some child. CardItemBinding gets the same getRoot returning card, and CardTextBinding returns its root field. I also need to check whether a_2 required a method that this class still defines. If it did, that method should either keep working or be removed once nothing calls it.

Some behaviour stays as it is. The casts still assume the layout's widget classes, so a view with the right ID but the wrong type throws ClassCastException instead of the missing-view error. The two unkept TextViews are still required for inflate to succeed. Beyond this file, every caller that declares a variable or parameter as a_2 needs a look and should move to ViewBinding. The build needs the androidx viewbinding dependency, which probably comes with view binding already being enabled, but I should verify that. Once nothing refers to a_2 and b_2, I can decide whether to delete them.

A test should inflate the real layout and assert that getRoot() is the card and that stored fields such as titleText and footerSix are non-null. It should also remove one required view at a time, including one of the unkept TextViews, and check that the NullPointerException message names that view's resource. That pins down that the ordering of i survived the change. One case with a view of the wrong class would confirm that ClassCastException is still what surfaces.